The screen walk test does not visit the reciters screen's tabs. Downloads and the panel of contents never get their controls checked for size, position, cut text or reach by touch. The check for words broken at a line end is also too strict. It fails whenever a line ends between two non-space characters, and that includes long unbroken runs such as file paths, which must wrap somewhere. The test should tap each of those two tabs and check what shows. It should flag only real words split across lines, and it should name the broken word so the failure is easy to find.

Today the walk opens each screen the menu reaches. On the Quran reader it taps the four panels. On the marks screen it taps the tags of an aya and checks that dialog. The reciters screen, QariesActivity, is checked only as it first appears, so whatever shows under its downloads_tab and panel_contents_tab goes unchecked. I want a branch like the one for QuranActivity. It taps each of the two tabs through the decor view and then runs check on the decor view, labelled "reciters' " plus name() of the tab, so that a failure says which tab it came from.

The word-break check now looks only at the one character on each side of a line end. If neither is whitespace, it fails. That is wrong for text with no spaces at all, such as a storage path, which any layout must split somewhere, and such text probably shows on the reciters' screens. The cause is that the check never asks how long the run of non-space characters is. So at each line end I walk back from end to the previous whitespace (start) and forward to the next whitespace (stop). The break splits a word only if start < end < stop. I count it as a word only if stop - start is at most 20. Anything longer I take as a path or similar run and let it pass.

A simpler choice would be to skip text that holds a slash. That is tied to paths only and misses other long tokens, so a length bound is the more general rule. The edge cases: when end falls at the text's end, the stop loop does not move and stop equals end, so nothing fails. When whitespace sits just before end, start equals end and nothing fails either. The lines checked still run to last - 1, which is capped by maxLines, so ellipsized text stays outside the check. I also change the text to a String so I can use substring. The failure message then names the broken word. The class comment should now mention the reciters' tabs and the no-broken-word rule.

The test should catch a short word wrapped mid-way, pass a long path that wraps, and reach both reciters' tabs by touch with their controls inside the screen.